Across the app's custom views and dialogs, layout params are built from raw magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named size constants so the sizing intent is readable and consistent everywhere. Layout behaviour must stay unchanged.

In ShopLiveView, create() inflates activity_shop_view_live with no parent and adds it with LayoutParams(-1, -1). attachTo() adds the view to the group with LinearLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in width and height, but only someone who knows the framework values can tell. Several sibling views need comments to explain what -1 means. These include PostCommentView, LoginSMSView, ServiceBaseView, ShopHomeView and ServiceSelectProviderView. DialogUtils also uses -2 for WRAP_CONTENT. So this is a readability cleanup across many files, not a bug fix.

I use the constant from the same params class being built. That is LayoutParams.MATCH_PARENT for the FrameLayout's own params and LinearLayout.LayoutParams.MATCH_PARENT for the group attach, so each call reads as one unit. The values are identical, so layout and measuring do not change. It is a mechanical swap with nothing to test beyond the screens still filling their containers.

Some spots need a look later. The dialog window calls setLayout(-1, -1) still use raw numbers. Some comments still explain "-1" and could be reworded.